Tencent Map navigation breaks when the start or destination name holds spaces, ampersands, Chinese text or other reserved characters. The raw name corrupts the qqmap route-plan URL, so routes open wrong or not at all. Place names should reach the map app intact.

In the click handler I build the qqmap routeplan URL with a StringBuilder. The coordinates go in as plain lat,lon pairs, but sname and dname are appended raw as the from and to values. A name with an ampersand splits into a bogus extra parameter. A space, a plus or non-ASCII text may be misread or dropped when the URL is parsed. So the text the user sees in Tencent Map can differ from the real place name, or the route may not load.

The fix is to percent-encode only the two name values with Uri.encode, which Android already provides. I leave the coordinates alone: they are numbers plus a comma, and the comment says they are written unconverted. I won't switch to Uri.Builder. That would encode the commas in fromcoord and tocoord of a URL the qqmap scheme expects as it is. The from and fromcoord part is still skipped when slatitude is 0. A test should pass names with "&", spaces and Chinese text and check that the query decodes back to the exact originals while tocoord stays "30.5,114.3".